The question-module tests only print probe output and assert nothing, so they pass whether or not the questions feature works. They should check what a user actually sees for the event-wide "Ask a question" flow: the confirmation toast, the question listed as waiting for approval, a moderator approving it, and the server record changing. Two session-level flows are also missing: asking a question on a session after signing in, and the session moderator code being strictly checked. The wrong code must keep the Q&A closed, and only the session's own code may open it.

Right now the single test in this class walks the whole question flow: sign in, ask, sign out, sign in as moderator, approve. At each step it only calls p(...) to dump fragment text, dialog text (through dlg()), the latest toast and the stored "questions" snapshot to stdout. Even the idleUntil calls ignore their return value. That made sense while I was discovering how the screens behave. As a regression test it is worthless, because nothing fails when the behaviour changes.

The plan is to drop the probe helpers and assert on the same points the probes were printing. For the event flow that means several checks. The "Ask a question" menu item must land on a QuestionAnswerFragment. The toast must read "Your question has been sent. It will be shown once a moderator approves it." The list text must contain the question, the sample user's name and "Waiting for approval". After signing out, the chooser's second item with code "ask18" must reach the moderator screen with exactly one row. Choosing the first action on that row must make the stored questions contain "\"Approved\":true", and the waiting label must disappear from the view. Every idleUntil gets wrapped in assertTrue, so a timeout is a failure and not a silent pass. The trailing idleUntil that always returns false, with its one-second limit, is only there to give the probe time before printing, so it goes.

Typing a question and asking it, and entering a moderator code in the chooser, are repeated across tests, so I'll pull them into small static helpers in this class. For the code dialog, I'd rather locate the dialog by its "access code" text than grab whatever latestDialog returns. The dialogWithText helper in AppHarness needs a look to confirm it matches on window text the way I expect. The wrong-code step currently lives in the event test, but the more interesting rule is on sessions, so I'm moving it to a session test and keeping the event test on the happy path.

For sessions I'll reuse SurveyJobsTest.openSession to reach "Opening Keynote" under "Keynote" and tap the layout_qa row. Signing in through the chooser's first item should hand off to AppHarness.completeSignIn. The test should land on the Q&A screen, ask "How big is the budget?", and pin the stored record to the session's ActivityKey and the sample user's UserProfileKey in that field order. That order depends on how the fake server serializes, so if it proves brittle I can split it into separate contains checks.

The wrong-code test covers the edge cases that matter. "ASK18" is the event code in another case, and it must be rejected on a session. The rejection should raise "Invalid access code entered. Please try again." while leaving the code dialog showing, keeping the ActivityInfo fragment current, and leaving ModeratorLogin.json empty. Only after dismissing the error and entering "aska1" should the Q&A open. Then ll_ask_question should be GONE for the moderator, and ModeratorLogin.json should record the session's activity key. The test's doc comment says "in any case", and I'm keeping that claim because the test uses an uppercase variant of the event code. I still need to confirm how SurveyJobsTest.eventFile reports a missing file, since I'm asserting an empty string.

The imports change to match: AlertDialog goes, and View, ActivityInfo and SurveyJobsTest come in. The other job tests for quiz, poll and photo are getting the same treatment, moving from probes to assertions, so the class docs and helper style should stay consistent with them.